The shared exercise library has been consolidated under one package layout with renamed classes, fields and callbacks, and the type-4 listening/choice exercise screen (exerType4) no longer builds against it. It still refers to the old base fragment, request helper, exercise item model and score helper, and to old fields on the current book. The screen should compile against the consolidated library and behave as before: same audio playback, hints, answer marking, scoring, result upload and error-book adding. This keeps it consistent with the other exercise screens being moved to the same library.

Today exerType4 imports ApiRequest and BaseFragment from app.shared.core.common, its item model as ExerItem from app.shared.core.model, and ScoreUtil from app.util.math.score. It reads MainApp.currentBook.unit and folderName, sets fragmentTag, checks isDestroyed, and overrides onApiResponse. On the item it uses tips, userChoice, answerKey, serverId and answered. The calls it makes are sendErrbookRequest, sendExerciseResult and ScoreUtil.roundScore. The consolidated library replaces all of these, so the screen is now out of step with it.

The other exercise screens (exerType2, exerStart, exerBook) are moving to the same imports: app.core.main.base for ApiRequest and BaseFragment, app.common.core.model.ExerciseItem, and app.audio.ScoreUtil. They also use the same names: currentBook.currentUnit, currentBook.bookId for the media folder, pageName for the page label, and the destroyed flag. I follow that pattern so every screen speaks to the base classes the same way. I could keep local shims or wrappers under the old names, but that would leave two vocabularies in the codebase. Renaming at each use site is smaller and easier to check.

On the item model, tips becomes optionWords, userChoice becomes userAnswer, answerKey becomes answer, serverId becomes recordId, and answered becomes submitted. ApiRequest now has a single request method that takes the request type first. I keep the type strings as they are, "132" for the error-book add and "130" for the exercise result, with the same argument order, because onResponse still dispatches on what == 132 to show the toast. onApiResponse becomes onResponse. It carries @Override, so the compiler will catch a signature mismatch with the new base class. The error-book dirty flag on the book is now exerBookChanged. roundScore maps to scoreToLevel. That rename is the one I want to double-check: if scoreToLevel returns a level rather than a rounded score, the stored score and the value sent with request 130 would change meaning. I need to confirm it returns the same rounded value.

Some behaviour must survive the rename. userAnswer is still written as chosenIndex's decimal string, so "-1" is possible. Integer.parseInt still handles it, and it matches no option. A null answer still becomes "-1" when marking. The hint timer's onFinish and the MediaPlayer completion callback now test destroyed. That only works if the new BaseFragment sets destroyed in its own onDestroyView, which exerBook now relies on by calling super.onDestroyView(), so it is probably true but worth a look. Results are uploaded only when currentItem.score < 0 and unit._id > 0, and error-book requests only when itemId > 0. None of those conditions change.

Several comments still mention answerKey and errbookChanged. I may refresh them so they don't mislead, but that is cosmetic. Other screens not yet migrated will need the same treatment. The unit field is still bound once at construction, now from currentUnit.

For tests, the first check is that the module compiles against the consolidated library. After that, a test should pin the score formula: with 2 attempts, 1 wrong and a correct final choice, the stored score should come out as the rounded value of 80, as the comment describes. It should check that a "-1" userAnswer shows only the key as marked. It should confirm that the 130 request carries recordId, id, score, "0" and userAnswer in that order. And it should confirm that a 132 response still triggers the toast through onResponse.